The App class now exposes its component, singleton instance and ready flag as Kotlin properties rather than getter methods. Callers such as the my-players matches list fragment must use the new form so the project builds, with no change in behaviour.

Today the fragment reaches the application through static-style getters. In onCreate it calls App.getAppComponent() to build the my-player list component. In onResume it calls App.getInstance().isReady() to choose between refreshing on every resume and checking the "timestamp" value stored in the "mp" shared preferences. Once App holds these as companion properties, those calls no longer resolve. From Kotlin they become App.appComponent, App.instance and its ready property. The Java callers go through App.Companion.getAppComponent(), getInstance(), getPlayerIds() and setReady(), which suggests the companion members are not marked @JvmStatic or @JvmField. Keeping accessor-style shims on App would avoid touching callers, but then two ways to reach the same state would exist, so I am updating the call sites.

This is a rename only. The listType parsing with its "COMPLETED" fallback, the isPremiumExpired() gating and the preference reads keep their current logic. The other users of App, including the Java actions that add or remove entries in playerIds and set ready, also need a look, and some are being updated alongside. A test should confirm that onResume still takes the ready branch when App.instance.ready is true and the timestamp branch otherwise.